The "ID" extra passed between the nearby-store commodity screens is a store ID, yet every activity keeps it in a field named commodityId. That name misleads readers next to the real per-commodity goods ID. The screens should use a name that says it is a store ID, and behavior should stay the same.

Today the injector for NearbyStoreCommodityEditSucceedActivity reads the "ID" long extra into substitute.commodityId. It uses the field's current value as the default, so a missing extra leaves it at 0. The value only flows onward. CommodityManagementActivity forwards it to the store-commodity screen, whose page adapter and search take it. The preview screen hands it to updateCommodityStatus and deleteCommodity next to mCommodity, which carries its own goods ID. So the value is a store identifier, and the name commodityId invites confusion with mCommodity.getGoodsId(). I'm renaming the field to storeId rather than renaming the "ID" key. Changing the key would break every ARouter caller and every @Autowired(name = "ID") use, while the field name is purely internal.

The injector must stay in step with its activity's field. The generated code assigns the field directly, so the rename has to land together in this injector, in the activity and its withLong("ID", ...) calls, and in the sibling activities and their injectors: CommodityManagement, NearbyStoreCommodity, Preview and Edit. The handling of "DATA", including the log when mCommodity is null, does not change. A test should show that "ID" still lands in the field, that 0 is kept when the extra is absent, and that the same value is forwarded to the preview and edit routes.